In BottomsheetApplyForLoan's onCreateDialog, the show-listener variable holding the cast dialog is named bacssSheetDialog. The name is a misspelling and makes the sheet-expansion code harder to read. It should have a clear, correctly spelled name, with behaviour left exactly as it is.

Inside the setOnShowListener callback, the DialogInterface is cast to BottomSheetDialog and stored as bacssSheetDialog. That local is used once, to look up the Material design_bottom_sheet FrameLayout with findViewById and a !!. The behaviour from BottomSheetBehavior.from on that view is then set to STATE_EXPANDED. The name reads like a typo of "bottomSheet". It is unclear, and it clashes with the bottomSheet variable declared right below it. I'm renaming it to bottomSheetDialog, which matches its type and the outer dialog's role.

This is a local inside a lambda, so the only reference I need to update is the findViewById call. The outer variable is named dialog, so bottomSheetDialog doesn't shadow anything. Nothing outside this lambda can see the local, so no other file is affected. The cast, the null assertion and the expansion stay the same, so runtime behaviour is unchanged. No new test is needed beyond confirming the file still compiles and the sheet still opens expanded.